The image control misbehaves in three ways. When the URL changes quickly, a slower, earlier download can still finish last and replace the newer image. When a shaped outline cannot be drawn, the fallback path does not paint the image at all. When the control switches to grid mode through colon-separated data, the previous single image stays applied underneath the grid. The control should always show the latest URL, still draw its image when outline drawing fails, and drop the old image when entering grid mode.

When a URL is set, the control cancels any unfinished m_downloadFuture with cancel(true) and then starts a new download. The worker posts its result to UI_HANDLER. Cancelling does not stop a result that was already computed or already posted to the main looper. So an earlier download can still apply its drawable and fire its event after a newer one. A cancelled flag on the future cannot guard this, because the future may already count as done. I will add an int counter, m_nDownloadSeq, and raise it each time a download starts. Each posted runnable captures its own value and returns early if the field has moved on. Both the read and the write happen on the main thread, so nothing more is needed for visibility. The existing checks for destroy() and a finishing activity stay as they are, and the new check runs first.

In the shape branch of the draw code, a false return from ChartDrawUtils.drawOutLineBitmap falls back to super.dispatchDraw. For an ImageView, the drawable is painted in onDraw, not in dispatchDraw, so this fallback probably draws nothing. I will switch the fallback to super.onDraw. The non-shape else branch keeps calling super.dispatchDraw. Whether that branch is right depends on which override this is, and that still needs a look.

In both places where the strData or strName contains ":", the control splits the value into m_sImgData and calls invalidate(), and the strName path also sets m_nFlag to 1. I will also call applyImageDrawable(false, null), which presumably clears the drawable that was applied before. Tests should cover three things. Two quick URL sets where the first response arrives last must show only the second image. Grid data set after an image must leave no leftover drawable. A failed outline draw must still render the bitmap.